In the special-history list adapter, the dark-mode branch colours the item title and icon with the bare literal -1, and only a comment explains that this means opaque white. Readers must decode the number to understand the intent. The colour should read as white directly, with the displayed result unchanged.

In SpecialHisAdapter's else branch, which is the icon-colour path, the title and icon share one colour. In light mode that colour is ColorsUtil.getFontWhiteOrBlackColor66(activity). In dark mode the code calls setTextColor(-1) and builds the icon tint with ColorStateList.valueOf(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is that the number hides the meaning, and the comment has to spell it out. Android already provides a named constant with exactly this value, Color.WHITE. I will use it for both the text and the tint, import android.graphics.Color, and shorten the comment so it just says white in dark mode.

I am not using ContextCompat.getColor with R.color.white, as HorizontalLinearLayout does. That would tie the colour to a resource that could be themed or changed later, which would be a real behaviour change and not a pure cleanup. Color.WHITE keeps the value identical. Nothing else has to change. A check only needs to confirm that in dark mode the title colour and the icon tint still resolve to 0xFFFFFFFF.